Plastic card deactivation is still wired to the old analytics API: it imports `logActionResult` and `executeCall` from outdated packages and logs results through a generic `AnalyticsEvent` with a `category` argument. The rest of the app has moved to the `app.analytics` / `app.api` packages. The feature should log success and failure through the current analytics API, with an access-specific event name and the card kind as context. That way deactivation can be resolved, exercised in tests and tracked consistently.

Today `PlasticCardDeactivation` calls `executeCall` from `api` and `analytics.logActionResult(AnalyticsEvent.SuccessEvent/FailureEvent, category = CardCategory.PlasticCard)` from `analytics` and `events`. The newer logging in `app.analytics` separates three things: the kind of result (`ActionResultType.EventSuccess`/`EventFailure`), a `context` that implements `AnalyticsContext`, and an `eventName`. `CardCategory` is now a sealed class that implements `AnalyticsContext`, so it fits straight in as `context`. For the event name I'll use the access-specific `AccessEvent.SuccessEvent`/`FailureEvent` and not a generic event, so that deactivation results stay distinguishable in analytics. Switching to the new API means bringing in those types and importing `logActionResult` and `executeCall` from `app.analytics` and `app.api`.

There are three callback paths. A response logs success, even the case the comment flags where a body-less success ends up reported as ConnectionFailed. I am keeping that split as it is: the analytics call still logs success before the body is checked. An `ApiError` logs failure and returns `Error`. The connection-failure lambda logs failure and returns `ConnectionFailed`. The results passed to `onResult` stay unchanged. The app module now enables the `AnalyticsSyncStoreFactory` binding, which the analytics stack probably needs to resolve. A component test should get `PlasticCardDeactivation` from DI and check that a known number returns `Success` and marks the backend card `deactivated`, while an unknown number returns `Error`.